The item provider builds its layouts map through an opaque Kotlin collections helper whose name says nothing about what it does. Readers cannot tell that it simply turns a list of key/value pairs into a map. It should call the standard, readably named map conversion instead, with the same result.

Right now the constructor maps every interval from index 0 through size - 1 into a builder. It then passes ListUtils.build(builder) to g_2.E1 and stores the result in layouts, before computing maxX and maxY from the item edges. The name g_2.E1 is unclear. The list of pairs and the assignment to a map suggest it is the list-to-map conversion, which in the Kotlin stdlib is MapsKt.toMap.

I'll import kotlin.collections.MapsKt, call toMap, and drop the g_2 import. The other call sites I'm touching follow the same pattern: G1 becomes toMutableMap, e_2.I0 becomes ArraysKt.toList, and f_2 helpers become CollectionsKt calls. Behaviour should stay the same, including duplicate keys resolving to the last entry. That is worth confirming for E1, and a test should pin down the keys and values of layouts and the computed content size.